The download item's status field, which records whether a task is scheduled on its own, sits in a queue, or both, is read and written under more than one name. The queue screens call it a queue state, and the schedule tests call it resumability. Neither name fits. Please give it one consistent name everywhere, so the add and remove mappings are easier to follow and keep in step. Behaviour must not change.

In the queue detail screen, adding a task to a queue turns a status of 2 or more into 3 and anything else into 1. Removing a task, or unchecking it in the add dialog, turns 3 back into 2 and anything else into 0. So the number probably encodes two flags: scheduled on its own, and in a queue. The schedule test sets the same value through a resumability accessor, with 0 becoming 2 and anything else 3. That one value goes by two misleading names, which hides how the mappings depend on each other. I'll rename the accessor to getGroupLevel/setGroupLevel. I'll use it in this activity, in FragmentQueueDetails, in DownloadManager's queue teardown and in both tests, along with the other accessor renames made at the same time.

I'm not touching the arithmetic. This activity tests >= 2 while the fragment tests == 2 || == 3. These agree only if the value never goes above 3, which I'll leave for a later look. The QueueDetailsTest assertions should keep pinning the outcomes: 1 after a plain add, 0 after removal, and 3 for a task that was already scheduled. Any caller that still uses the old names will fail to compile, which makes the rename easy to finish.